The generic post-login web view model is out of step with its sibling screens. Its one-shot events (navigation dialogs, finish, review and web-view setup) are still built on the old event-channel type, and it imports the navigation request model and navigation helper from their old locations. The pre-login, post-login and personal-details view models now use the single-delivery LiveData event type and the relocated navigation types. This screen should match them, so that events still reach the fragment exactly once, are not replayed after a configuration change, and the module builds against the current packages.

Today GenericPostLoginWebViewModel keeps four one-shot streams as EventChannel instances: onClick for navigation dialogs, onFinish, onReview, and setupWebViewItem. Each is exposed to the fragment as a plain LiveData (dialogs, finishLiveData, reviewLiveData, setupItemLiveData). Events go out through postValue in three places. postLoyaltyDialog sends a NavigationUiItem for the loyalty dialog. The web-view setup path always sends a setup item, even when no extras apply. The deep-link handler sends a loading dialog with a fresh request key, or a review signal. The navigation request model comes in through an alias from the ui.composable.model package, and NavigationHelper comes from app.fetch.

The other view models in this area now use SingleLiveEvent and import NavigationUiItem directly. The pre-login view model's own comment gives the reason: a navigation request should be delivered once and not replayed to a new observer after a configuration change. If this view model stays on EventChannel and the old import paths, it drifts from its siblings and probably no longer resolves once those types move. So I swap each EventChannel for SingleLiveEvent with the same generic type. I point the imports at event.SingleLiveEvent, navigation.NavigationUiItem and helper.NavigationHelper. The sibling files import SingleLiveEvent and NavigationHelper from other packages, so I still need to confirm these exact paths resolve in this module. The public LiveData fields keep their names and types, so the fragment's observers need no change.

Posting also changes. On this event type the posting call is named p in this codebase, so each postValue call becomes p with the same argument. I considered keeping postValue, which LiveData subclasses usually still inherit. But I would rather use the one entry point the type defines for single delivery, so all four call sites go through the same path. The exception handler in the URL-building code also moves from the Timber tag call to the project's Ct.a_2.a.f(tag).c(error) logger, still tagged with PostLoginWebViewModel's simple name. The exact names in that logger chain are unclear to me, but it is the form used here, and catching and logging the exception stays as before.

A few edge cases matter. The setup item is posted on purpose even when no extra headers or query parameters apply. That has to stay true, because the view relies on always getting one. The LOADING deep link must still attach a new request key from NavigationHelper.createRequestKey, so the relocated helper must expose the same function. Single delivery means that if the fragment is not observing when an event fires, the event waits for the next active observer and is then used up. That is the behaviour the siblings want for dialogs and finish.

A test should check that each stream delivers exactly once. A second observer attached after emission should get nothing for the dialogs, finish, review and setup streams. It should also check that handling the LOADING deep link emits a NavigationUiItem with DialogsId.Loading and a non-null request key, and that the REVIEW path emits on reviewLiveData. Finally, the setup item should still arrive when no extras are configured.